The unit, item and terrain code uses names that hide what the values mean. The weapon stat block is called sprite data, the weapon test is called `hasSprite`, the weapon kind is called a tier, and terrain defence and avoid are "first" and "second" values. A unit race's base stats, move type and purchase price are `data`, `sub` and `delay`, growth rates come from a "palette", and the portrait id is a "variant". This makes combat and shop logic easy to misread. Every one of these should carry a name that says what it holds, and game behaviour must not change at all.

In the combat helpers of this class, `getCardValue` indexes `item.template.spriteData` and `getCardAux` indexes `altSpriteData`. The item loader fills the first with nine bytes only for weapons and the second with six bytes otherwise, so these are weapon stats and auxiliary values, not sprite data. `hasSprite()` only checks that the first array is non-null, so it is really a weapon test. `getTier()` is used as a weapon kind: it indexes `ELEMENT_ICON` in `getThreat`, `triangle` restricts it to 0..2, and another file compares it with 11. The name "tier" suggests a rank, which it is not.

The terrain side has the same problem. `TileInfo.getFirstValue` returns `tables[index][0]` and is subtracted from attack, so it is defence. `getSecondValue` returns column 1 and is subtracted from hit, so it is avoid. `getThirdValue` returns column 2, which I take to be a heal percentage. `getValueAt` and `lookupValue` also have shuffled parameter names ("tile", "value"), even though they are x, y and a move type; the body indexes `tileMap[y][x]` and `tables[index][moveType + 3]`. On the race record, `data` is copied as the first eight stats, `sub` is passed to `floodFill` as the movement class, and `delay` is compared against and deducted from `gold` in the shop. `Record.getPalette` feeds `growthTable` as percentage growth rates, and `type.variant` is what `getPortraitId` returns.

I want a pure rename. I could add descriptively named wrappers or more comments, but that leaves two names for one thing, and the misleading one keeps being used. I will rename the fields and methods at their declarations and update every caller in the same pass, so the old names stop compiling and no stale use survives. I will also drop the redundant double cast in `getBlob`/`getAltBlob` and the pointless temporary in the group lookup, since I am already touching those spots. `Item2.pickVariant` describes strike count (it returns 2 for flag 18), so it gets a matching name. The static `cursor` counter becomes a blob count. `setFrame(0)` on the stage animation is really selecting an animation, so that call changes as well.

Nothing may move semantically. Indices stay the same. `getCardValue(item, 8)` still chooses between stat 4 and stat 3 for the target's resistance, and hit is still clamped to 0..100. The `arraycopy` still copies 8 bytes, and the null guards on `weaponStats`/`auxValues` and on the growth rates keep returning 0 or an all-zero gains array. The `findIndex(x, y) < 0` fallbacks keep returning 0 for defence and avoid and 1 for move cost. Argument order at call sites must not flip when I relabel parameters. The old names already passed (tileX, tileY) in x, y order, and I need to confirm every caller does the same.

The edits span several files: `Item2`, `TileInfo`, the battle screen's calls for strikes, terrain panel and shop price, and the record and item classes that own `getCategory`, `getGrowthRates`, `stats`, `moveType`, `price` and `portraitId`. Any other reference to the old names also needs a look. The compiler will catch field and method references, but not string-based lookups, if there are any.

Since behaviour should be identical, a test should capture outputs before and after for fixed inputs. That means damage and hit numbers for given units, weapons and tiles, including the weapon-triangle cases and the stat 8 branch. It also covers the movement reach grid for each move type, the growth gains with a fixed random seed, the gold left after a purchase, and the terrain panel's defence and avoid text. Any difference points to a swapped name or argument.